The shared click handler still carries click routing for the Braze full-screen and modal in-app message views, calling into those library classes directly. The app should not route clicks for library-owned views; the library should handle its own. Also, the banner header's expand/collapse click relies on an end-of-animation callback from an unrelated package with an unclear name, and on a holder flag called expanded2 whose meaning is not obvious. The handler should cover only the app's own screens, and the header animation code should say plainly what it does, so it is easier to maintain.

Today ClickHandler picks its behaviour from an integer kind fixed by each constructor. Kinds 0 and 1 take an InAppMessageFullView or InAppMessageModalView and call static methods named c and d on those classes. Those are calls into library internals with unclear names, and the app gains nothing from routing these clicks itself. I will drop both constructors, both onClick branches and the two Braze imports. Every other kind keeps its number, starting at 2 for BookingMessageViewHolder and 13 onward for the survey screens, so no other call site changes meaning. The two unused numbers just leave a gap, which is harmless. I prefer that to renumbering everything.

The header branch for MultipleBannersHeaderHolder uses two flags. expanded is set to true before the animations start, so further clicks skip the branch while it stays true. expanded2 toggles on each run and picks the arrow rotation, -180 or 0, and the choice between expandInterpolator and collapseInterpolator. I will rename expanded2 to isExpanded in the holder and here, and update the comment to match. That rename must land in the holder class in the same change or the build breaks.

The end action passed to withEndAction is an object built from com.google.firebase.installations.b_2 with the holder. Given the comment, it probably just clears holder.expanded so the next click is accepted again. I will write that out as a lambda that sets holder.expanded to false, and no longer depend on a class from an unrelated package. Before removing it, I still need to check that it does nothing else. The arrow keeps its 200 ms turn and the header its 300 ms animation, and HeaderUpdateListener stays as the update listener.

Other dispatcher classes are being trimmed the same way, so I also need to check that nothing still builds ClickHandler with the Braze views. A test should pin down three things. A click while expanded is false sets it to true and flips isExpanded. The arrow target is -180 when isExpanded is true and 0 when false. A second click during the animation does nothing until the end action has reset expanded.